The entity classes Diary, MaintenanceRequest and CyroLiaQuantity are moving their fields behind accessor methods. The hand-written adapter that inserts all three types still reads those fields directly, so it stops compiling once the fields are no longer public. The adapter should read each value through the entity's accessor and bind it exactly as it does today: same slot, same null handling, same 1/0 conversion for booleans. This keeps inserts compiling and leaves the stored rows byte-for-byte identical. The related update and insert adapters for these entities need the same treatment.

The insertion adapter switches on `kind` and casts `value` to Diary, MaintenanceRequest or, by default, CyroLiaQuantity. It then binds each column by position, reading public fields such as `entityDiary.entryDate`, `entityMaintenance.readyToSend` and `entityTime.quantity`. Nullable values like `id`, `jobId`, `equipmentId`, `weatherIconName`, `quantity` and the note strings are copied into a local and checked. A null goes to `bindNull`, and anything else goes to `bindLong`, `bindString` or `bindDouble`. Booleans are turned into 1 or 0 before `bindLong`. Diary's `readyToSend` is already numeric and is bound unchanged.

The need comes from the entities. Their state is being exposed through getters such as `getId()`, `getEntryDate()` and `getReadyToSend()` in place of public fields, so every direct field read here is a compile error waiting to happen. The boolean accessors are named `getReadyToSend()` and `getRework()`, not `is…`. That probably follows from how the properties are named, so I use those names exactly.

The simplest fix is a mechanical swap of each field read for its getter. I keep the existing structure of reading into a local, null-checking it, then binding. I considered calling the getter twice, once in the check and once in the bind, as the Diary branch of the update adapter does with `getId()`. Keeping the local here means each getter runs once per column and the null check and the bind cannot disagree. Not every read moves. Diary's `userId` and `jobId` and CyroLiaQuantity's `timeAndMaterial` are still read as fields. I need to confirm those stay public on the entities, or they need the same treatment. The same goes for how `id_2` is read in the default branch.

For edge cases, the getters must return the same types the fields had, or the binding silently changes. MaintenanceRequest's `getJobId()` and `getEquipmentId()` must stay boxed `Long` so null still reaches `bindNull`. `getQuantity()` must stay a `Float`, because it is widened to double for `bindDouble`. `getReadyToSend()` returns a number on Diary but a boolean on MaintenanceRequest, and the ternary only compiles for the latter. `getDate()`, `getWorkingConditions()`, `getNote()`, `getTransactionId()` and `getDate()` on MaintenanceRequest go straight to `bindString`, which rejects null. Their getters must therefore keep the non-null contract. A null id still binds NULL so SQLite picks the rowid.

Other code moves with this. MaintenanceRequestUpdater reuses one boxed local across nullable Long columns and binds the id again as the WHERE parameter. DiaryObservationUpdateAdapter binds the Diary id in slots 1 and 13 and also handles Observation. EntityInsertAdapters binds a material entity's columns with many nullable checks. All of them switch to getters in the same way. There are probably further adapters and DAOs touching these entities that need a look.

A test should insert one instance of each of the three kinds and read the rows back. It should cover every nullable column as null and as set, a null id that gets a generated rowid, and both values of each boolean stored as 1 and 0. It should also check that Diary's numeric `readyToSend` is stored as given and that column positions have not shifted. Running the update adapters against those rows should confirm the WHERE id binding still matches the intended row.